In openNextGuideStep, the four values read from the current user are held in locals called icon, venues, coupons and storeMsg. Those names do not match how the method uses them to choose between the user-info, find-friends and share guide screens. Readers have to work out the meaning each time. Rename them to describe what each value stands for in the guide flow, with no change in behaviour.

The method takes four strings from the ApiResponse returned by app.getCurrentUser(): getIcon, getUrl, getCover and getDesc. It then decides which guide activity to start. If the first value is empty, or the second is empty or "0", it opens GuideTodoUserInfoActivity, adding guideFriends and guideFeeds extras when the third or fourth value is empty. Otherwise, if the third is empty or "1", it opens GuideTodoFindFriendActivity. Otherwise, if the fourth is empty, it opens GuideTodoShareActivity. The local names icon, venues, coupons and storeMsg say nothing about this flow. The first two gate the user-info screen, so I read them as gender and city. The third drives the friends step, so it becomes followings. The fourth drives the feeds and share step, so it becomes checkins.

I am only renaming the locals. The getters on ApiResponse are used elsewhere, so renaming them would reach much further. Every condition stays exactly as it is, including the "0" and "1" comparisons and the order of the branches. The null handling also stays: equals is called on city only after its isEmpty check, and the "1" check is written as a constant-first equals. The sibling classes are getting the same kind of naming cleanup. Since behaviour does not change, a test only needs to confirm that each combination of empty and set values still starts the same activity with the same extras.